After a user agrees to or refuses a WeChat-exchange request in the chat, both buttons turn grey, but they can still be tapped. That sends the agree or refuse request again, or opens the edit dialog again. Once a choice has been made, both buttons should stop responding.

In the view holder, tapping agree opens an edit dialog. On confirm, it saves an imMessageVisitEntity to imMessageVisitEntityBox, sets the background of llActionAgree and llActionCancel to #EFEFEF, and calls TIMApi.sendAgreeRequestWeiChat with the dialog's current text. The refuse path does the same bookkeeping and greying, then calls sendRefuseRequestWeiChat. Greying is only visual. The click listeners stay attached, so later taps on either button in the same bound view fire another request.

The smallest fix is to clear both listeners with setOnClickListener(null) at the same point in each path where the buttons are greyed. That keeps the visual state and the click state in step. Calling setEnabled(false) is another option, but it depends on how the delegate view handles the disabled state. Clearing the listeners is clear-cut.

The bind logic that attaches these listeners probably already checks the saved visit entity, so recycled rows should come back correct, but that still needs a look. A test should show that after agree or refuse, a second tap on either button sends no further request.